The WeChat pay result handler in WXPayEntryActivity compares the response type and error codes against bare numbers: 5, -2, -1 and 0. A reader has to know the SDK's internal numbering to tell that these mean a pay response, user cancel, common error and success. The comments repeat the raw numbers too. The checks should state their meaning in the SDK's own terms, and the comments should describe the intent. Behaviour must not change: the same callbacks fire, the callback is cleared once, and the activity finishes.

Today `onResp` acts only when `baseResp.getType()` equals 5. Inside that branch it reads `errCode`. For -2 it invokes `pendingCallback` with false and "user-canceled", for -1 with false and "inner-error", and for 0 with true and "success". Any other code skips the callback. After any such response it sets `pendingCallback` to null and calls `finish()`. A non-5 type leaves everything untouched and the activity stays open. The logic is fine, but the magic numbers hide what each branch means, and the comments just restate the numbers.

The SDK already names these values. `ConstantsAPI.COMMAND_PAY_BY_WX` covers the pay response type. `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK` cover the three codes. I'll compare against those, which means adding the `ConstantsAPI` import; `BaseResp` is already imported. I could define private constants in this class, but that would duplicate the SDK and could drift from it. Using the SDK's names keeps a single source of truth. I'll reword the comments to say "pay responses" and "these three codes" so they no longer hard-code numbers. The mapping and the callback strings stay exactly as they are.

A test should confirm nothing moved. A pay response with each of the three codes should produce the matching boolean and message. Any other code should skip the callback but still clear it and finish. A non-pay type should leave the callback set and not finish.